Once the debug service has been switched on through the clipboard, it can't be switched off again. Later calls to `init` ignore a changed or cleared clipboard. Per the method's own contract, a clipboard that no longer holds the Base64 package name should turn debugging off. Only a repeated matching clipboard should skip the startup work.

Today `init` returns at the very top whenever the static `intent` is non-null, before it even reads the clipboard. After the first successful start, every later call does nothing. The branch that should handle a non-matching clipboard, probably where debugging is turned off, is never reached while the service is up. That contradicts the doc comment, which says to enable when the clipboard equals the Base64-encoded package name and to close otherwise.

I'll move the `intent != null` guard inside the matching branch, just before `askForPermission` and the `DebugSPreferences` writes. A repeat match still avoids asking for permission again and rewriting the preferences, while mismatches now fall through. I still need to check what the no-primary-clip path and the non-matching path actually do when `intent` is set, and that they clear `intent` when stopping. Otherwise a later match would wrongly be skipped. A test should cover three cases: start with a matching clipboard, then call `init` with different text and expect debug off; call twice with a match and expect a single permission request; and re-enable after stopping.